Listener-driven steps in the circle intro animation can be skipped entirely. On a slow frame that jumps past a step's whole time window, its listener never fires. Every such listener should run at least once when its part finishes. Separately, the view background should actually be oxford blue, not a wrong color.

The frame loop over m_start_animation handles a finished part in the else branch by setting is_playing to false, so it is skipped from then on. A ListenerAnimation draws nothing and only calls its listener on frames that land inside its window. If one frame's elapsed time carries it straight past that window, the part is marked finished without the listener ever being called. Whatever the listener drives (probably state changes or the continue button) then silently never happens. I'll call listener.complete() once in that branch, just before clearing is_playing, when the part is a ListenerAnimation. Because is_playing becomes false immediately afterwards, this runs exactly once per part. I'll also update the class doc to say the listener fires once when the part ends.

The trade-off is that a listener that did fire inside its window now gets called one more time at the end. The listeners will need a check to confirm they tolerate a repeat call. A test should step time past an entire listener window in one frame and assert the listener ran. It should also check the listener is not called again on later frames.

Separately, setBackgroundColor currently receives R.color.oxford_blue, which is a resource ID, not a color value. That sets some arbitrary color. I'll resolve the ID through getResources().getColor(), the same way m_color is set a few lines below.